When no ads config has been stored yet, opening an interstitial from the base activity crashes, because the stored config is read without checking that it exists. Showing the interstitial should instead quietly do nothing. The loading indicator should be hidden and no ad shown, as already happens when an ad fails to load. The same applies when the stored config has no interstitial unit id.

Today `showInterstetial` shows the loading indicator, creates an `InterstitialAd`, and then calls `pref.getAdsConfig().getAdmob_interstital()` directly. `getAdsConfig` probably returns null when nothing was saved, so this throws before any listener is set. The loading indicator is already showing at that point and never gets hidden. A stored config with a null unit id would also reach `setAdUnitId` with null. I read the config into a local `AdsConfig` and take the unit id only if the config is non-null. The existing log line stays as it is, since it already turns a null into "null". If the unit id is null, I call `hideLoading()` and return, which matches the documented failure behaviour. I don't add a fallback unit or a retry, because the doc says failure means nothing is shown. I update the doc comment to cover the missing-id case.

`Methods.showInter` reads the config in the same unguarded way, so it gets the same null checks. A test should store a null interstitial unit, call `showInterstetial`, and assert that no loading dialog remains showing and nothing throws.